The order test covers cancelling an order from its detail screen and checks the balance, but not what the order list, which is still open behind the detail, shows afterward. A user who pulls that list down expects it to reload without the cancelled order. The test should cover this so a broken pull-to-refresh fails it.

Today the test clicks the popup's ok button, waits for the detail activity to finish and asserts the balance is "500.00". It then goes on to create ten more cancelled orders. The list activity is still alive, but nothing checks that it catches up. The refresh path I care about is the user's own gesture on the swipe layout, R.id.srl_layout, in the first fragment. I want to drive it with real touch events rather than calling a refresh listener directly, so the test fails if the layout stops reacting to a finger. I will add a small pull helper. It reads an uptime timestamp and dispatches a down event near the top at y 5, two moves to 300 and then 800, and an up at 800, all at x 10.

Before pulling I call later() so pending work from the cancel settles. After the pull, tab(list, 0, 0) should pin down that the first tab reloads and is empty, with the cancelled order gone. The helper recycles nothing, which is acceptable in a test. The drag is probably long enough to pass the layout's trigger distance, but I still need to confirm that.